The chat row model for a user's text message can't be used through the normal Epoxy model API. Its overrides have short, unclear names. Its setters return an unrelated marker type, so calls can't chain on the model itself. Its holder callbacks take plain Object, and it reaches straight into base-class fields. Controllers and builders that expect a standard generated Epoxy model can't work with it cleanly. I want this row to behave as a regular Epoxy model, with typed holders, chainable `id` setters and the usual bind and validation hooks. Its comparison, hashing, layout and string output must stay exactly as they are.

Today the user-text row extends TimeStampItem and implements d.b.a.w plus a marker interface. Every override other than equals, hashCode and toString is a single letter: a and b are the post- and pre-bind hooks, which call s with the two "The model was changed…" messages. c adds the model to a controller by calling controller.addInternal(this) and then d(controller). h returns R.layout.item_chat_user_text, j sets the id, u creates a TimeStampHolder, and there are two r overloads for unbinding. The holder arrives as Object and is cast to TimeStampHolder. equals, hashCode and toString read text, date, margin and padding5 directly from the base class. toString builds its text through d.c.b.a.a.w.

The real problem is that none of this lines up with Epoxy's GeneratedModel contract. Nothing can treat the model generically. setTimestamp and j return types that callers then have to cast back. The sibling models, FriendModel and the new StatusTextModel_ and IapBenefitModel_, are moving to GeneratedModel with a typed holder and setters that return the concrete class. This row should follow the same shape so controllers can build all of them the same way.

So I'm implementing GeneratedModel<TimeStampItem.TimeStampHolder> and the row's builder interface. I'm renaming the hooks to handlePreBind, handlePostBind, addTo, getDefaultLayout, unbind and createNewHolder, and the validation call to validateStateHasNotChangedSinceAdded. I'm adding covariant id(long), id(Number...) and id(CharSequence) overrides that return ChatUserTextModel. I also considered keeping the marker return type and adding wrapper methods, but that leaves two APIs side by side. The siblings already return the concrete model, so I'm doing the same. For addTo, I'm calling super.addTo(controller) followed by addWithDebugValidation(controller) instead of calling addInternal myself. That probably does the same registration, but I still need to confirm super.addTo doesn't register twice. The second r overload taking the old holder type goes away, because the typed unbind covers it.

Field reads become getText, getDate, getMargin and getPadding. That depends on TimeStampItem exposing those getters, and on getPadding returning what padding5 held. I need to check both in the base class. The "padding" label in toString stays as it is. hashCode keeps its exact formula, including the four zero slots that multiply by 31 before the text hash, so hash values don't shift. equals keeps the same four fields plus the super.equals check. setTimestamp keeps forwarding to super.id and still never writes date, so two models with the same timestamp can still differ on date. The explicit casts inside the bind hooks become redundant once the parameter is typed. They're harmless, so I'll leave them.

Other code has to move with this. TimeStampItem needs the getters, the TimeStampHolder type and a protected createNewHolder to override. The builder interface has to declare methods whose return types match these. Any caller that stored the result of setTimestamp as the marker type, or called the single-letter methods, needs updating. FriendModel and the new models are being reshaped the same way alongside.

For tests, I want to cover several things. equals and hashCode should agree and give the same results as before for equal text, date, margin and padding. Models that differ only in date must not be equal even with the same timestamp. toString should produce "ChatUserTextModel_{text=…, date=…, margin=…, padding=…}" followed by the super string. getDefaultLayout should return R.layout.item_chat_user_text, and createNewHolder should return a TimeStampHolder. setTimestamp and each id overload should return the same instance. Finally, changing a model after adding it to a controller should raise the matching validation message in both pre-bind and post-bind.